The file-scanning helper in CheckFileActivity, collectFilesWithExtension, takes its document-type argument under the single-letter name `t`. That is hard to read next to `dir` and `ext`. It should carry a descriptive name so the recursion and the DocumentModel construction read clearly. Behaviour must not change.

collectFilesWithExtension walks `dir` depth-first. It skips directories where listFiles returns null, recurses into subdirectories, and appends a DocumentModel to documents for each file whose name ends in "." + ext. The match is case-sensitive. The third argument, `t`, is only passed down unchanged through the recursive call and into the DocumentModel constructor as the document's type. The single letter hides that meaning. Naming it `type` matches what it feeds, and it fits the same kind of cleanup elsewhere: `provName` becoming `cityName`, `p`/`tv` becoming `paragraphs`/`description`, `cursor1` becoming `cursor`.

This is a local parameter rename, so callers are unaffected: Java binds arguments by position. I need to update every use inside the method, meaning the recursive call and the constructor argument, so that no stale reference remains. There is no behavioural edge case to test. An existing scan test, if there is one, should still pass with identical results.